When one of our service-bound screens opens another and the first is later destroyed, the first screen never releases its binding to MarvelService, because only the current screen cleans up. Going back to an earlier screen also fails to make it current again, so leaving it later does not slow the refresh pace. Every screen that bound the service should unbind exactly once when it is destroyed, and whichever bound screen is in front should control the pace. This stops leaked connections and needless fast refreshing in the background.

Right now onDestroy returns early unless BaseApplication's current activity is this instance. The original aim was to skip trampolines that never bound and instances that already unbound on a theme or temperature switch. But "current" is overwritten whenever a newer MarvelActivity takes over in its onCreate. So an older instance still further down the stack, which really did call bindService, is also skipped when it is finally destroyed. Its ServiceConnection is never released. The same stale "current" hurts pacing: going back to an older instance never makes it current again. Its onPause, which by the class comment only undoes the binding for the current activity, probably leaves the updaters running fast.

The core mistake is using a global "who is current" value to answer a per-instance question: did this instance bind? I'll track that on the instance. The field is set right after bindService in onCreate's bind branch. It is cleared in the THEME_SWITCH/TEMP_SWITCH handler right after its unbindService, and onDestroy tests it instead of the current activity. Trampolines never enter the bind branch, so they are still skipped, and the switch path still unbinds only once. Separately, onResume makes the instance current again, but only if it is bound, so a trampoline can never become current. That restores the pause slowdown on back-navigation. The class comment and the two inline comments need updating to match.

A test should stack two bound instances, destroy the lower one, and assert it unbinds. It should also check that a theme switch leads to exactly one unbind for the old instance and none in its onDestroy. A third check: resume an older instance, pause it, and confirm refresh slows.